The JHawk wrapper class is called `BrivoTix_2`. The `_2` suffix looks like a leftover and tells readers nothing. It should simply be `BrivoTix`, and its callers and tests should use that name. Behaviour must stay exactly as it is, so this is a pure rename.

`BrivoTix_2` in `BrivoTix.JHawk` runs the JHawk jar or reads its XML report, then builds the class metrics, the method map and the package list. `GetClassMetrics` uses it through `calculateBrivoTixFromXML(details.getjHawkFile())` to walk the class metrics. `RenvaZa` uses it through `calculateBrivoTix(jHawkProperties)` to walk the method metrics. The suffix is unclear and there is no second variant the numbering would distinguish, so I'm renaming the class outright rather than adding an alias or a subclass. Keeping an alias would leave two names for one thing.

Because this is Java, the file has to move along with the class. The test class moves with it as `BrivoTixTest`, and its `getResource("report.xml")` lookup stays relative to that class. In `GetClassMetrics` only the import and the local declaration change. The same goes for `RenvaZa` and for the class's own `main`, constructor and factory return types. I still need to check other files and scripts for leftover `BrivoTix_2` references. The existing tests on report parsing, unreadable files and CSV output should pass unchanged under the new name.